Null checks and equality comparisons across the codebase go through an unclear helper whose short method names, `f` and `b`, say nothing about their purpose. This includes HdContentLogo's constructor and equals. The calls should use the standard, readably named Kotlin runtime intrinsics, so reviewers can tell at a glance what each call does.

Right now HdContentLogo's constructor calls `nl.g_2.f(image, "image")` before storing the drawable. Its equals method uses `nl.g_2.b` to compare the two images. Elsewhere the same pair appears as `compare.g_2`. The pattern and argument shapes suggest `f` is a parameter null check and `b` a null-safe equality. I'm inferring that from usage, so I still need to confirm the helper's actual semantics before swapping. I'll replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say what they mean.

I'm not writing local replacements or inlining `Objects.equals`. Those would fork behaviour, and the Kotlin runtime is already used here, since `kotlin.properties.ObservableProperty` and `EmptyList` appear. The same substitution has to happen in the observers, view-model factories, state classes and model classes. Files that import `compare.g_2` need their import switched. A test should pin down that a null image still throws at construction and that equals treats equal images and sizes as equal.